The parameter names on the zoom helpers in DrawingView are misleading. zoomAt takes "factorChange", "targetScale", "animationProgress" and "pointF", and scrollToRatio takes "startY", "endY", "offSetY" and "ratio". They actually carry scales, a scroll offset and a focus point, so anyone touching pinch-zoom has to reverse-engineer the maths. Rename them so each name says what the value is. Behaviour must stay exactly the same.

zoomAt converts the focus point into unscaled content Y using the current scale and getScrollY(). It then calls setScale with the product of its first two arguments. Finally it passes the first argument, the new scale, the third argument and that content Y into scrollToRatio. scrollToRatio computes ratio * (endY - startY) + offSetY and clamps it to 0..maxScrollY before scrolling. So startY is the old scale, endY is the new scale, offSetY is the starting scroll and ratio is the focus content Y. In zoomAt, "factorChange" is really the base scale, "targetScale" the multiplier, "animationProgress" the base scroll Y, and "pointF" the focus. None of the names fit, and the example in the comment is hard to check against them.

I am only renaming: baseScale, ratio, baseScrollY and focus in zoomAt, and baseScale, newScale, scrollY and focusY in scrollToRatio. I am also rewording the comment's example to use the new names. Argument order stays as it is, so callers of zoomAt and the public scrollToRatio do not need to change, though any outside callers of scrollToRatio are worth a quick check. The arithmetic, the clamp and the editing guard stay unchanged. A test should pin the documented case: focusY 200, baseScale 1, newScale 1.5 and scrollY 0 scroll to 100 when editing, assuming maxScrollY is at least 100. It should also cover clamping to 0 and to maxScrollY, and a false return when not editing.